The edge settings screen does not hook into the slider listener's callbacks correctly. The fragment's save routine and its empty cleanup override do not line up with the callbacks the progress listener actually fires, so adjustments made with the sliders are broadcast but probably never stored. Edge settings should be written to preferences whenever the user lets go of a slider, so they persist.

Today the fragment implements ProgressChangeListener with overrides named saveEdgeSettings and onCleanup. saveEdgeSettings serialises the whole edgeSettings object with Gson into one string under itemsKey (writing the literal "null" when settings are null), and onCleanup does nothing. onProgressChanged scales progress against a range derived from screen width and only broadcasts. Since no other file changes alongside this, the listener most likely already declares release and settings-changed callbacks under different names, and the fragment's overrides are stale, so persistence never runs on release, if the file compiles at all. I still need to confirm the exact names in ProgressChangeListener.

Renaming the overrides to onControlReleased and onSettingsChanged keeps the existing save body intact and ties it to the moment a slider is released, which avoids writing preferences on every progress tick. onSettingsChanged stays empty, matching the old cleanup. The KDoc on the save method and on onProgressChanged needs updating to point at the new callback. A test should check that releasing a slider stores the serialised settings under itemsKey, and that progress changes alone only broadcast.